When an existing payment record is edited and saved, its detail rows keep their old transaction type. The currency, rate, amount, cards, due date, address and description are all updated, but a changed transaction type is lost. The saved detail should reflect the type chosen on the form.

When an existing record is saved, the update builds an UPDATE on FINANS_DETAY covering every row whose FINANS equals Genel.Foregen_Key. It sets DOVIZ_AD, KUR, TUTAR, KART_BORCLU, KART_ALACAKLI, VADE_TARIHI, TAKSIT_SAYISI, CARI_ADRES and ACIKLAMA. It never sets FINANS_ISLEM_TURU. The value in finansIslemTuru is already in scope here, but on edit it never reaches the detail rows, so they keep whatever type they were inserted with.

The smallest fix is to add FINANS_ISLEM_TURU to the SET list and concatenate it the same way as the other numeric fields such as dovizAd and dovizKur. The two bound parameters, TUTAR and VADE_TARIHI, keep their order, so the argument array stays as it is. Probably finansIslemTuru is always set by this point. If it could be null, the SQL would say "=null", and that needs a look. A test should edit a payment, change its type, save it, and check that every FINANS_DETAY row for that FINANS holds the new type while the amount and due date still bind correctly.